The enemy classes each call the sprite and map APIs under different names for the same thing. Some look up an action with getActionIndex and others with getActionId. Some test whether an action has finished with isActionEnd and others with isFinished. Facing is sometimes read as facingRight, and some code still goes through GameWorld. This no longer lines up with the single sprite and map API the project is settling on, so these callers break or drift apart. PatrolMover and the other enemies should use that one consistent API. Patrol speed, turning, the catch check and blocked movement must behave exactly as they do today.

PatrolMover looks up its "dj" and "zl" actions once, the first time it runs. It then sets its speed to 4 or -4 depending on this.sprite.facingRight. When it turns around, it flips facingRight and recomputes the speed. The catch check only triggers when the hero is within 20 px vertically. If the sprite faces right, it also needs hero.sprite.x - this.sprite.x >= 0. Movement adds the animation's own offset from getMoveOffset. Each axis is applied, tested with map.checkTile, StageScene.isBlocked and the bounds checks, and undone on its own if it fails. The sprite API these calls depend on is now named differently: findAction, isActionDone, collides, getMotion, checkArea, a boolean flipped, and boxes/baseBoxes. Callers that use the old names no longer fit.

Most of this is a direct rename. The one place I need to be careful is facing. The old field says "facing right", while the new field `flipped` says the opposite. So every read of facingRight becomes !flipped, and the turn-around toggles flipped. The starting speed stays +4 when the sprite is not flipped. The catch branch that checks for a hero ahead on the right must now be guarded by !flipped. I could try to keep a facingRight alias on Sprite, but that would leave two names for one state, and the other enemies are already moving to the new names. I still need to confirm that an unflipped sprite faces right, as I'm assuming. If it doesn't, every patrol starts and catches in the wrong direction.

checkArea should keep checkTile's meaning, where a return of 0 means the move is rejected. I'll keep the == 0 test and the 30 px edge margins unchanged. The same conversion is needed in MonsterAi (findAction, isActionDone, collides, and setAction by name for the avatar) and in Monster (boxes/baseBoxes, and StageScene in place of GameWorld). EnemyUnitB needs baseBoxes, findAction and isActionDone. Any other enemy classes probably need the same treatment, so I'll search for the old names until the build is clean.

A test should pin down the facing behaviour. An unflipped patrol should start at speed +4. After the step count wraps, it should be flipped and moving at -4. A hero within 20 px vertically and at or ahead of the facing side should trigger the caught alert and set shakeCount to 8, and a hero behind it should not. Blocked moves on one axis should still let the other axis move.